On the goods details screen, tapping a spec tag in the spec list apparently goes wrong because nothing on this screen handles the tap. Tapping a spec should simply select it, so the chosen spec is used when the goods is added to the cart or bought.

In `initCount` I build `GoodsDetailsCountAdapter` for the spec list but never give it a listener. Tapping a tag hands the tap to that listener. With none registered on this screen, the tap probably fails on a missing listener. I still need to confirm how the adapter calls it. The activity needs no tap callback of its own, because the adapter already records the chosen tag in `selectedMap`, and `getCount` reads the choice from there.

The fix is to register an empty lambda through `setiListener` right after the adapter is created, with a short comment explaining why it is empty. I could make the adapter tolerate a missing listener instead. That would change a class other screens may rely on, so I'll keep the fix local to this screen. A test should tap a spec tag on the details screen, check that the activity survives, and check that the tapped spec is then the one `getCount` uses.